Several robustness problems in the SDK's main entry class need fixing. If session configuration fails during startRalnevan, every later start call returns silently, leaving the SDK permanently unusable in that process. The "welcome back" toast for a returning guest crashes when no activity is stored, as after setup from saved preferences, and it mangles or throws on nicknames containing "$" or "\". An interrupted wait swallows the interrupt. The user upgrade flow can overlap with a login flow and release that flow's in-flight guard. Start should be retryable after a failure, and these flows should behave correctly.

Today startRalnevan sets the initialized flag with compareAndSet before any setup step runs, and the comments on the flag say nothing ever resets it. So if configureSession throws, the process is left with the flag true but no session reporter, and every later call returns at once. I want a failed configuration to leave the SDK retryable. The narrowest fix is to wrap only the configureSession call, set initialized back to false on failure, and rethrow so the caller still sees the error. I catch EventReportException, InvalidParameterException and RuntimeException together and rethrow the same exception, which keeps the method's thrown types the same. I don't try to undo the later steps; the report that follows already has its own try, and configureSession is the step whose failure leaves things unusable. The comments on the flag and at the compareAndSet both need rewording so they no longer claim it is never cleared.

In the welcome-back branch, the toast is posted through currentActivity.runOnUiThread, and the comment admits this relies on initialize having stored an activity. A process set up from saved parameters alone has none, so this fails with a null activity. A toast needs only the application context, which the code already captures as appContext, so posting to a Handler on the main looper removes the dependency on an activity. The same branch builds the text with replaceAll, which treats the nickname as a regex replacement string; a "$" or backslash in a guest name would throw or garble. Literal replace is what is meant. The same replaceAll-to-replace fix applies to the game-name placeholder in the service code.

In the interrupted-wait handler, the code calls Thread.interrupted(), which reads and clears the flag, the opposite of what is intended after logging the warning. Thread.currentThread().interrupt() restores it so code further up can still see the interruption.

The upgrade path deliberately does not take loginInFlight, yet showLoginActivity clears that flag on its exits. That means an upgrade started while a login dialog is open can release the login's guard, letting a third flow start, and two login screens can overlap. Taking the flag with compareAndSet, as openLoginDialog does, and reporting LOGINREG_ALREADY_IN_FLIGHT through handler.onError when it is already held, makes the two paths symmetric. The consequence is that an upgrade is refused while a login is in flight, so the screen-rules test that opens a login dialog and then an upgrade needs reordering: upgrade first, then the login dialog. Alongside this, the service's credentials-configuration failure should report an error to its caller rather than only logging, and a failed share-event report should no longer abort opening the chooser.

Tests should pin down that after initializeFromPreferences with no activity, loginWithExistingSession succeeds and the welcome toast with the guest's name is shown; that a start call following a configureSession failure actually runs setup again; and that an upgrade during an in-flight login gets the already-in-flight error without clearing the login's guard.